The tab fragments keep their adapter in fields named by number, such as adapter4 in the video tab and adapter2 in the music tab. The number says nothing about what the field holds, so readers must trace each one back to its type. Please rename these fields after the media they serve, so each fragment reads plainly. Behaviour must not change.

In VideoTabFragment the adapter field is adapter4. It is built lazily in getAdapter(), which creates a VideoTabFragmentAdapter the first time, attaches a selection listener and an item click listener, and returns the same instance after that. deleteSelectedFiles() reads the selected items from this field too. The "4" tells a reader nothing, and the Javadoc above the field already has to explain that it holds the day-grouped video list. MusicTabFragment has the same problem with adapter2. I'm renaming them to videoAdapter and musicAdapter. These are private fields, so a plain rename is the smallest fix. Other option would be to drop the fields and always go through getAdapter(), but that would touch the lazy-init pattern and the call sites for no gain.

Every use of the field inside the file has to move together: the null check, the construction, both listener setups, the return, and the read in deleteSelectedFiles(). The calls to noopTrace and noopTick stay where they are. The other tab fragments probably use the same numbered naming and should be given the same treatment. Because the fields are private, nothing outside each fragment should break, but a compile is the real check. There's no behaviour to test. Existing tests should still show that getAdapter() returns the same instance on every call and that deleting the selected files still works.